The main MIDlet class names its screen fields and navigation methods after things the game does not have. The splash screen is kept in a field called "mainMenu", the level-select screen in "targetGame", the sound toggle in "trainingGame", and the three level canvases in "countdownGame", "challengeGame" and "scoreBoard". The matching show methods are just as misleading: "showGame" actually opens the menu and "showInfo" opens the About text. Every screen that navigates calls these names, so reading the code means translating all the time. The names should say which screen or level each one is. Behaviour must stay exactly as it is.

Right now the MIDlet holds one field per screen and has a show method for each. The constructor builds the mode-select, logo and splash screens and puts the logo up first. The show methods build the other screens lazily. showGame builds the GameScreen menu once, adds its Exit command, and calls startGame on every visit. showTargetGame builds a LevelSelectScreen and calls start2. showTrainingGame builds a SoundToggleScreen with an Exit command and calls start3. The three level methods build GameScreen2, BottleGameCanvas2 or BottleGameCanvas only when the field is null, and only then make it current. clearScreens nulls all of these fields so the next call builds a fresh one.

The names do not match any of this. The field types and the comments already say what each screen is: a SplashScreen, a LevelSelectScreen, a SoundToggleScreen, and three canvases that are level 1, 2 and 3. The field and method names still talk about a countdown game, a challenge game, a scoreboard and a training mode. The canvases that go through a "main" object already call showMenu, showLevelSelect, playLevel1 and playLevel2 on it, yet on the midlet path they call showGame, showTargetGame and showChallengeGame. So one concept goes by two names depending on the route taken. I will align the midlet with the vocabulary the main object already uses. The fields become splashScreen, levelSelect, soundToggle, and level1Game through level3Game. The methods become showSplash, showAbout, showMenu, showLevelSelect, showSoundToggle, and playLevel1 through playLevel3.

I considered keeping the old methods as thin wrappers to limit how much changes. There is little gain in that. The methods are only called from inside this small MIDlet, and wrappers would keep both vocabularies alive, which is exactly the problem. LevelSelectScreen.start2 and SoundToggleScreen.start3 both become start, since the numeric suffixes carry no meaning. Those classes have to change with this one. I also rename the local getRecord in the constructor to soundRecord, because it holds the parsed sound setting and is not a getter. I correct the cross-referencing javadocs so showPrivacyPolicy mentions showAbout, and the constructor comment mentions showSplash.

Every caller has to move with the rename. The GameScreen static helpers become goToLevelSelect and goToSoundToggle, and call the new midlet methods. The back-button and game-over paths in GameScreen2, BottleGameCanvas and BottleGameCanvas2 switch to showMenu and the playLevel methods. In BottleGameCanvas, showScoreBoard becomes replay to match BottleGameCanvas2. ModeSelectScreen and the instruction screen that starts level 2 need updating too. Whatever the logo screen's timer calls, and whatever currently calls showInfo, also needs a look. I also take the chance to drop dead width and height reads and the redundant pointer aliases in GameScreen.

One edge case deserves care. The lazy build-then-show rule in the playLevel methods means that calling one while its field is still set does nothing visible. The rename keeps the null checks and the setCurrent placement exactly as they are, and the nulling order in clearScreens stays the same, with five of its fields under their new names. The constructor behaviour stays unchanged: if the record does not parse, the outer catch still skips getting the Display.

A compile over the whole project is the main check, because any stale call will fail to resolve. Beyond that, a test should walk the navigation. It should go from logo to splash to menu, from menu to level select and to the sound toggle, and from each level's back button to the menu. It should also confirm that the game-over replay still rebuilds the right level after clearScreens.